The cart item view model still reads product data through older accessor names on `MenuProduct`: variant info, its variant list and name, description, and image list. The product model and the other order and menu view models are moving to a newer, consistent naming for these fields. As a result this class probably no longer builds against the model, or at least reads fields differently from its neighbours. I want the cart item screen to read variants, the variant name, description and images through the current model accessors. Cart behaviour must stay exactly as it is today.

This class pulls several pieces of product data off `MenuProduct`:
- `initFromProduct` checks `getVariantInfo()` for null and its `getVariants()` list for emptiness, then takes the first `ProductVariant2`.
- `bindDescription` reads `getDescription()`.
- The image binding loops over `getImageInfoList()` to find a default `ProductImageInfo`.
- The add-to-cart path scans the variants for the selected one's key to get `variantSku`.
- The "selection required" snackbar appends `getVariantInfo().getName()`.
- The no-addons branch sets the SKU code and group key from the first variant's price and key.

The product model is being renamed. Variant data now sits under `getProductVariantsModel()`, which exposes `getProductVariants()` and `getVariantName()`. Description becomes `getProductDesc()` and the image list becomes `getProductImages()`. `OrderItemViewModel2` and `MenuViewModel3` are moving in step: from `getProductVariantsModel().getVariants()` to `getProductVariants()`, and from `OrderUseCase.hasMultipleOptions` to `hasCustomizations`. If this class keeps the old names, it probably stops compiling once the model drops them. Even if it still compiles, it reads the product through a different vocabulary from everything around it.

I could add compatibility getters on the model that forward the old names, but that keeps two names per field alive indefinitely. Renaming the call sites here is mechanical and keeps one vocabulary across the view models. So I'll update each access in place and leave the logic untouched.

The behaviour has to come through identically, including its quirks:
- In `initFromProduct`, the variants model is null-checked but the list inside it is not, exactly as before.
- `bindDescription` checks the parameter but reads `this.product`. The comment notes these are the same object when called from `initFromProduct`.
- Among images marked default, the last one wins. If none is marked, the selected option is cleared to "".
- Among variants marked selected, the last one supplies the SKU. If none is selected, the SKU stays "".
- The no-addons branch indexes the first variant directly with no emptiness check here. That is the same as today; this change doesn't touch it.

I also need to confirm that nothing else in this class still calls the old accessors, and that `OrderUseCase` and other callers are migrated too. That needs a project-wide search.

A test should build a `MenuProduct` with a populated variants model, a description and a few images, then assert:
- The description is bound from the product description.
- The selected option is the last default image's value.
- With no default image, the selected option is "".
- `variantSku` resolves to the last selected variant's key.
- In the no-addons case, the SKU code is the first variant's price as text and the group key is that variant's key.
- The selection-required message includes the variant name.